The build is noisy with compiler and lint warnings in DeviceInfoActivity and nearby files: an unused import, suppressions that no longer apply, unused labels, unnecessary casts and non-null assertions. Clean these up so that real warnings stand out, without changing behaviour.

In DeviceInfoActivity, the import of HealthRingConnection is probably unused now, since nothing in the class seems to reference it. runStep still carries @Suppress("LongParameterList"), but its parameter list probably no longer trips that detector, so the annotation only adds noise. I'll check the full signature and the detekt threshold before dropping it. I'm removing both rather than adding more suppressions. The goal is for a new warning here to mean something.

The same sweep covers other files. In DefaultHealthRingDevice, the unchecked cast of hashMap and its suppression go, and the comment is trimmed to match, which assumes logTrafficResponse already accepts the SDK map type. In EcgHrvSessionController, the unused guard@ labels go. In ToolsActivity, the !! on j.index and j.time go because smart casts after the null checks cover them. None of this changes runtime behaviour. The real test is a clean compile with no new warnings and the existing device-info flow still running all steps.